Every log call across the calendar app passes the string literal "AnotherCalendar" as its tag, copied into many classes. Renaming or filtering the tag means editing every call and risks typos that split logcat output. The tag should be defined once and shared by all logging.

Right now MonthPagerAdapter.getItem logs "Create DayFragment for position" under a hard-coded "AnotherCalendar" tag. The same literal is repeated in DayPagerAdapter, WeekPagerAdapter, the grid managers, AgendaDTO, EventDB, the touch listeners and the scroll views. The value itself is fine. The duplication is the problem: any drift in one copy quietly moves that class's messages out of a logcat filter. I'll put one static final tag in the existing fr.elvilor.android.calendar.Constants class. Each call site then imports Constants and uses Constants.LOG_TAG. A per-class TAG field would fragment filtering, and the app clearly wants one tag.

The constant has to keep the exact text "AnotherCalendar" so that current filters keep working. Any file that still uses the literal probably needs the same edit. For classes in other packages I need to check whether the import already exists. The message text stays as is, including "DayFragment" in the month and week adapters, even though it is misleading there. There is little to test beyond a clean compile and a grep that finds no leftover literal tags.